The toggle types' override parameters have misleading names. The same boolean is called `vibrationOff` both in `getOpenDialogIntent`, where it means "vibrate", and in `getEventIntentFilter`, where it means "the desktop is visible". `getValue` names its last argument `computed` even though it receives a listener. Anyone reading these overrides gets the wrong idea about when change events are registered. The names and comments should say what each argument actually means, with no change in behaviour.

In this ringer-mode toggle, `getOpenDialogIntent` takes a boolean named `vibrationOff`, and `getEventIntentFilter` also takes one named `vibrationOff`. The second one decides whether an `AudioManager.RINGER_MODE_CHANGED_ACTION` filter is returned or null. The two flags are unrelated. In the screen-timeout toggle, the open-dialog flag is passed as `ToggleLevelsActivity.EXTRA_VIBRATE`, so it really means "vibrate". The event flag is probably the "desktop is visible" state, though the APN toggle calls it `global`. The last `Object` parameter of `getValue` is unused here. It is named `computed`, but the APN toggle calls it `parentValue`.

I'll rename these parameters to `vibrate`, `desktopIsVisible` and `listener`, and update the comment that says when the ringer broadcast is registered. I won't add a wrapper type or an enum, because the abstract signatures are shared by every toggle type and only the names are wrong. The sibling toggles (screen filter, orientation, timeout, APN) need the same renames, including `row`/`number` becoming `slot` in their `getKey`/`getValue`. It is probably worth checking that the abstract base and the callers use matching names. Behaviour stays the same. A test that registering with the flag false gives a null filter, and true gives the ringer-mode action, should still pass unchanged.